The account tests are tied to a numbering scheme kept in a separate document. The class comment points readers to "jobs A1–A7 (jobs.md section A)", and each test method carries a prefix such as a1_, a2_ or a7_. If that document is renumbered, reorganised or removed, the prefixes and comment go stale and mislead readers. The tests should describe themselves: plain method names that say what behaviour is checked, and a class comment that needs no outside reference. What the tests check should not change.

Right now the account test class opens with a Javadoc saying it covers "the start and the account jobs A1–A7 (jobs.md section A)". Every test method name starts with a section code: a1_loginWithPassword, a2_registerWithSmsCode, a3_resetForgottenPassword, a4_changePasswordThenLogInWithIt, and so on up to a7_. Two of the codes are used twice. There are a5_changeBoundPhoneWithSmsToOldNumber and a5_changeBoundPhoneWithPassword, and there are a7_updatePromptWhenServedVersionDiffers and a7_noUpdatePromptWhenVersionsMatch. So the prefix is not even a unique key. It only groups tests by an entry in an outside list.

The trouble is that the numbering lives in another document. Anyone reading a test report has to look up what "a4" means, and when that list changes, the names quietly become wrong. The part after the prefix already says the behaviour in full, so the prefix adds a dependency and nothing else. I am removing the prefixes and cutting the Javadoc down to "The start and the account jobs." That keeps the part of the comment that is true on its own terms.

I could have kept the prefixes and only updated the Javadoc, or moved the section codes into per-method comments. Both still tie the code to the outside numbering, and that tie is the actual problem. The one-line Javadocs on the second a5 and second a7 methods already explain how those tests differ from their siblings without using any code. I am leaving them as they are.

Renaming has a few edge cases. JUnit 4 finds @Test methods by annotation, not by name, so dropping the prefix does not change which tests run. The new names must not clash with anything else in the class or in AppTestBase. One needs a check: the new logout() sits next to helpers such as login(), login(mobile, password), register(...), loginScreen() and settings(). I need to confirm nothing called logout() already exists in the class or the base class, because a no-arg method with the same name would not compile. Ordering also goes away. If any run relied on name order with the default MethodSorters, the a1…a7 sequence is gone. Each test appears to set up its own state through register and login, so that is probably fine.

Outside this file, the other account and job test classes probably use the same scheme, and those should get the same treatment so it stays consistent. Any build script, CI filter or document that picks tests by the a1_-style names needs updating too. No new test is needed, since the behaviour stays the same. The check is that the suite compiles and the same number of tests runs and passes under the new names.